The kinds tab lists the same rows as the sites list, because both read the whole site table. The tab should show only the book kinds that come from the config host's kind list, kept in the same pinned-first, sorted order. Sites and kinds must stay separate so that pinning or removing a kind does not touch the sites.

Today getSites queries the site table for rows with Kind above 0 and Flag equal to 0. It orders them by Kind descending, then Sort ascending. loadSites simply returns getSites, so the kinds tab and the sites list are one and the same list. The table has to hold two kinds of row. Sites come from the config host's site list, and the kinds of the kinds tab come from its kind list. The loader is going to stamp each saved row with a system value: 0 for sites, 1 for kinds. Both queries then need to filter on that column. I will keep the existing filter and ordering in one private helper that takes the system value and adds System.eq to the where clause. getSites calls it with 0 and loadSites calls it with 1. That is better than copying the query twice, and hidden rows (non-zero Flag) and left-out rows (Kind not above 0) still drop out of both lists.

A row that was saved with no system set now shows up only where its stored value matches. The existing ORMdbTest therefore has to set system to 1 on the row it expects from loadSites. A test should pin down that pinning a kind moves it to the front of loadSites, and that removing one takes it out of that list.